The search engine factory builds its SearchLimits with a 200 ms minimum move time, but it does this through an opaque optional type. It should use Guava's Optional, matching SearchLimits and the related search code, so the intent is readable and everything builds against one optional type.

In the factory, the SearchLimits is built with the sample depth for the difficulty, a minimum move time of 200 L wrapped by g_2.c, and a Budget of 10 s max, 8 s normal, 3 s lead bonus, 0.5 s low-time budget and a 45 s low-time threshold. SearchLimits is changing its minimumMoveTime field and constructor parameter to com.google.common.base.Optional<Long>. Once that happens, this call no longer compiles, and the g_2 import is no longer used.

The fix is to import Guava's Optional in place of g_2 and pass Optional.of(200L). Optional.of is the clear equivalent of a present value. Optional.absent would be wrong here, because the engine only pads a fast search when the value is present. Nothing else in this file needs to change. A test should build the engine and check that limits.minimumMoveTime is present and holds 200. If possible, it should also check that a fast search is padded to at least 200 ms.